The token-masking rule for GAM trace output is written out many times over. gamsessionapiread has its own private copy of the helper that gamsessionapi also keeps. Setconnection, gamcheckaccesstoken, gamloginoauth, gamlogindevice and the OAuth 2.0 get-access-token procedure each inline the same regex call. If the masking pattern ever needs to change, every copy has to be found and edited identically, and a missed one would let token values reach the trace. I want a single masking rule that all of these procedures use, with the trace output they print today left unchanged.

Right now gamsessionapiread has a private traceJson that calls GxRegex.Replace with the pattern (\"\w*[Tt]oken\":\")[^\"]+ and the replacement $1****. It uses that helper when tracing the session parameters, the resulting &Session, and the raw WebSession string. gamsessionapi holds an identical private traceJson with the same doc comment. Several other procedures inline that same GxRegex.Replace call in their tracing blocks instead of using any helper. So there are at least seven copies of one masking rule, all of which must stay in lockstep.

I'll keep the one in gamsessionapi as the canonical copy and widen it from private to package-private static. All of these classes are in ralvono.security.api, so they can call gamsessionapi.traceJson directly. The method uses no instance state, so making it static costs nothing. I considered a new utility class, but that adds a file for a single method, while gamsessionapi already owns the helper and its comment. Making it public would widen the API with no need, since every caller is in the same package.

In gamsessionapiread I delete the private copy and point the three trace calls at gamsessionapi.traceJson. Its GxRegex import is then unused and goes. The same goes for the other procedures: each inline Replace becomes a call to the shared helper, and I drop the GxRegex import where nothing else uses it. I still need to check the get-access-token procedure's imports, and any other GxRegex use in these files, before removing anything.

The behaviour should be exactly the same, because the pattern and the replacement are carried over unchanged. A test should feed traceJson a JSON string with fields such as "Token", "AccessToken" and "refresh_token". It should check that all three values come out as **** and the other keys are untouched. It should also pin down current behaviour for an empty token value (the [^\"]+ requires at least one character, so it is left as is) and for a snake_case key like refresh_token, which \w* plus [Tt]oken should still match.